The shop-jumping helper no longer builds against the project's current code and libraries. It imports networking classes from a package that has moved. It calls the goods-detail and convert APIs in ways that no longer match them. It also uses toast, AutoDispose and WeChat mini-program names that the libraries don't expose.

Separately, the screens that receive a converted goods link have no shared way to open it in the right place. These include the delayed "opening the shop" dialog and the goods-convert callback. Today each caller would have to work out per platform where the link should go. That means Taobao, JD, PDD, VIP shop, or a plain web page for anything else.

The helper should compile again. It should also offer one call that opens a converted link correctly for whichever platform it belongs to.

Right now ShopJumper imports ApiClient and RxSchedulers from app.network, but the callers being written alongside it all use app.net. The loader for goods details passes a GoodsDetailMapper to doFinally. doFinally wants a plain Action, and a mapper probably doesn't fit that role at all. The Douyin branch shows its toasts through ToastUtils.b. The Douyin authorization call chains a(...), AutoDispose.a(...) and AndroidLifecycleScopeProvider.a(...), with a cast to a type called b.t.m_2 whose meaning is unclear. None of those single-letter names are the public API of blankj's ToastUtils or of AutoDispose, so the file can't compile as it stands.

The fix for the libraries is mechanical. ToastUtils.showShort replaces b, because showShort is the call that shows a short toast with a message. The AutoDispose chain becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))), and the context is cast to androidx.lifecycle.LifecycleOwner, since that is what from() accepts. This keeps the existing behaviour, including the cast the nearby comment already warns about; I'm not touching that path beyond naming. The text-conversion call becomes convertApi().allConvert, which is what the convert API is expected to be called. For the WeChat mini-program launch, as far as I can tell the SDK's release constant is spelled MINIPTOGRAM_TYPE_RELEASE, odd as that looks. Both launch sites need that spelling or they won't resolve. For doFinally, an action that does nothing is the honest replacement. The mapping of the goods detail already happens in GoodsDetailSubscriber, and nothing needs to run on completion. So I'm importing app.core.EmptyAction rather than trying to adapt the mapper.

The missing piece is the dispatch. GoodsConvertSubscriber and DialogDelayRunnable both end up holding a platform id, an item id and a GoodsConvertUrlResponse, and both need the same decision about where that goes. I could let each of them branch on PlatformConstants themselves. That would copy the same five-way branch into every caller, and they would drift apart. ShopJumper already owns the per-shop openers: openTaobaoDetail, openKeplerPage, openPddOrMiniProgram and openVipShopCoupon. So a static openConverted there is the natural home, and callers only pass what they have.

The branching itself works like this. Taobao goes through openTaobaoDetail with the item id and the response's couponUrl. JD goes through openKeplerPage with couponUrl. PDD and VIP shop get the whole response, because their openers look at app links and mini-program info rather than just one URL. Any other platform opens couponUrl in ShowWebActivity. The comparisons use intValue() on the PlatformConstants Integers, so the int platform is compared by value and not by boxing. For an unknown platform with an empty couponUrl I do nothing rather than open a blank page. The method doesn't guard against a null response; both callers already check for null before calling it. A null platform on the bean is defaulted to 1 by the callers, not inside this method.

The other files depend on this. GoodsConvertSubscriber calls openConverted. DialogDelayRunnable sends PDD goods to openCouponLink and everything else with a non-null response to openConverted. GoodsDetailSubscriber and ConvertUrlCallback are the subscribers ShopJumper already constructs, so their constructor shapes must match the calls here. That means (false, index, mContext, sourceType) for the first and (false, mContext, text) for the second. I still need to confirm that allConvert exists on the convert API and returns the response type ConvertUrlCallback expects.

For tests, I'd pin down that each platform constant reaches its own opener. Taobao should receive the item id as well as the coupon URL. An unrecognised platform should open the coupon URL as a web page, and should do nothing when that URL is empty. A build check covers the renamed library calls. The one behavioural thing worth asserting there is that the Douyin "please install" toast still appears when neither Douyin nor Douyin Lite is installed.